On the My Pass screen, the button for adding a pass is a plain icon-only floating action button. Users are meant to see an extended floating action button here, which can carry a text label next to the icon and makes the add-pass action clearer. The screen's view binding has to match that widget so the fragment keeps inflating and running without a type mismatch.

The binding class for the My Pass fragment types `addPassFAB` as `FloatingActionButton` in three places: the import, the public field, and the constructor parameter. The `bind` method also looks it up with `ViewBindings.findChildViewById` under `R.id.addPassFAB` into a local of that type. The layout is changing the button under that same id to Material's `ExtendedFloatingActionButton`. `ExtendedFloatingActionButton` is not a subclass of `FloatingActionButton`, so if the binding keeps the old type, the cast in `bind` fails at runtime when the fragment's view is bound.

The fix is to retype all of these to `ExtendedFloatingActionButton` and swap the import. The id stays the same, so the missing-id check and the `break missingId` path behave exactly as before. Other code that touches `binding.addPassFAB` needs a look. `MyPassFragment` is being reworked at the same time, and anything it calls that exists only on `FloatingActionButton` (for example size settings) may need the extended counterparts, such as extend/shrink. A test should inflate `FragmentMyPassBinding` against the real layout, assert that `addPassFAB` is non-null and is an `ExtendedFloatingActionButton`, and confirm that clicking it still starts the add-pass flow.